On the Welcome screen, location tracking misbehaves in three ways. If the user grants location permission after the client has connected, no updates ever arrive until the screen is reopened. The settings check runs against a default request instead of the 60-second high-accuracy one the screen actually uses. Updates are not cleanly removed when the screen is destroyed. Tracking should start as soon as permission is granted, and the settings check should reflect the real request.

Today onConnected calls requestLocationUpdates inside a try that swallows the SecurityException raised when location permission is missing. Nothing retries, so once the user grants permission in onRequestPermissionsResult the connected client never registers updates. In onCreate, a local LocationRequest created with LocationRequest.create() shadows the configured field. checkForLocationReuqestSetting therefore validates a fresh default request, not the high-accuracy, 60-second one. In onDestroy, disconnect is called before removeLocationUpdates, so the removal runs against a client that is no longer connected.

My fix is to drop the shadowing local so the field is what gets checked, and to swap the two calls in onDestroy so removal happens while the client is still connected. In the location-granted branch I call onConnected(null) when googleApiClient.isConnected(), before the contacts permission in the chain is requested. If the client is not yet connected, the normal connection callback will run onConnected later. Calling onConnected directly reuses the existing request path rather than copying it, and MapsC's onResume uses the same approach. A test should grant permission after connection and check that updates arrive. It should also check that the settings dialog is driven by high accuracy and that destroying the screen stops callbacks.